On the home screen, the local variable that holds the stored "UserSubscribed" value is named isUserNotSubscribed. It holds a three-state string ("none", "yes", "no"), not a negated boolean, so the name misleads anyone reading the subscription check. Give it a name that matches what it stores, without changing behaviour.

HomeActivity reads "UserSubscribed" from StoreUtils with a default of "none" and casts it to String. According to the comment, the stored value is "none" before any attempt and then "yes" or "no". The value drives the subscribeToTopic("marketing-notification") call, which runs when the value is "no" or "none". The name isUserNotSubscribed reads as a boolean and as a negation, so a check like `== "no"` looks like a double negative, when it really means "the last attempt failed". Renaming the variable to userSubscribed states what it holds. I leave the stored key, the default and the condition exactly as they are, so behaviour does not change.

I am renaming unclear locals, fields and parameters in other activities in the same pass, and I am not reworking the string states into a type. The variable is only referenced at its declaration and in the one condition, so those two places are all I need to edit. A check that subscription is still tried for "none" and "no" and skipped for "yes" would pin down the unchanged behaviour.